When the last entries of a feed card are skipped, the last entry that is shown keeps the middle-of-card style, so the card never visually closes. Whichever entry is actually shown last should always close the card, in this feed and in the other pregnancy feeds.

In the view-type-0 section branch, the loop walks the section's entries and wraps each shown one as a `WrappedItem` holding a `KeyedItem` with its view type. View types 4 and 5 appear to be the in-card entry styles, and 6 and 7 the matching card-closing styles. The closing type is decided per entry while the loop runs. When every entry after some point is skipped, the last entry added still carries 4 or 5, and the card is left open at the bottom.

Deciding "last shown" inside the loop would mean looking ahead through the skip conditions. It is simpler to fix this once after the loop. If the final element of `items` is a `WrappedItem` of type 4 or 5, I replace it with the same `ContentEntry` as type 6 or 7, keeping section index `i`. The instanceof check keeps headers and other item kinds untouched. I still need to confirm that `items` cannot be empty at that point. I also need to check the case where this section adds no entries and the tail belongs to an earlier section; that tail is probably already closed. `TryingToConceiveAdapter` and `HealingAdapter` need the same post-loop fix. Tests should check that a section with skipped trailing entries ends in type 6 or 7, and that a section whose real last entry is shown is unchanged.